The contact info screen in the help section calls fragment methods through short, unclear names such as f0, d0, b1 and m2, in the same way as several sibling fragments. Nobody can tell at a glance what these calls do. That makes the screen hard to review and easy to break: a lifecycle hook might not really be overridden, or the options menu might not be enabled. The fragment should use the standard Fragment API names everywhere, with no change to what the screen does.

Going by their context, the fragment's unclear calls map to standard Fragment methods. d0() is used to fetch the Bundle in readArguments, so it reads the arguments. f0() supplies the Context passed to AppUtils.sendEmail when the support span is clicked. m2(true) carries a comment saying it is needed for onCreateOptionsMenu to be called, so it turns on the options menu. b1(Bundle) only forwards to super, which makes it the creation lifecycle hook. I plan to swap each one for getArguments(), getContext(), setHasOptionsMenu(true) and onCreate(Bundle), leaving the logic alone. The sibling fragments get the same treatment: OrganisationResultFragment, AddRequestFragment and AboutFragment move to getArguments, getActivity, getContext, getString, isAdded and getResources.

The hook needs the most care. A method named onCreate(Bundle) now overrides the real lifecycle method. It only calls super, so behaviour should be unchanged, but I still need to check that BaseFragment compiles against it and does not depend on the old name. readArguments keeps its current shape: it still calls getArguments() four times, three of them with checkNotNull, and institutionName and cardFeedbackUrl can still be null when a key is missing. getContext() can return null after detach, and the click handler passes it straight to sendEmail. Whether sendEmail copes with a null context still needs a look. Other odd calls such as ViewCompat.t0, Intrinsics.f and Intrinsics.e are outside this rename and need a separate check.

A test should confirm four things: readArguments fills supportModel, institutionName and cardFeedbackUrl from a supplied bundle and leaves the strings null when keys are absent; onCreateOptionsMenu is actually invoked; clicking the span reaches sendEmail with the fragment's context; and the support_info string is passed with it.